Many view callbacks in the presenters are named after display actions that don't match what they signal. In the credit shop, the order-created result goes through a method called "show message". Rename such callbacks to state the event, so readers know what each presenter path means.

In CreditShopPresenter, a successful response is serialized back to JSON and read for "ordersn" and "status". If both are present with the right types, the presenter calls mView.showCreditMessage(ordersn, status). Otherwise the JSONException path shows responseBean.msg as a toast. The name misleads. The interface parameters are (message, code), and IntegralMallOrderActivity treats them as orderId and goodsType and routes on goodsType == 1. Nothing about it is a message. I rename it onCreditOrderCreated across CreditShopOrderView, the presenter call, the inline comment that names it, and the activity's override.

I keep the signature and the interface parameter names unchanged, so behaviour is identical. This is only a rename. The same cleanup applies to other presenters whose callbacks reuse generic names such as finishLoadMore or showEmpty for unrelated outcomes. Those need matching view-interface and implementer updates too. Compilation is the main check. A test could still confirm that valid data calls onCreditOrderCreated and malformed data toasts msg.